The main screen keeps three permission prompt dialogs in fields named by number, and nothing in those names says which prompt is which. One is for notifications, one for location and one for camera. The names are also read from the delayed-show helpers and from the permission result handler. Anyone working on the permission flows has to trace back to where each field is assigned before they can tell which card will appear. I want each field named for the permission it prompts for, everywhere it is read or written, with no change in behaviour.

MainActivity declares three nullable OptionDialog properties, dialogOne, dialogTwo and dialogThree. Their roles show only in where they are assigned. dialogThree is built with type 8 in the click handler for the subtitle first icon and for the title's ivLength and ivHorizontal, each with a different MainActivityAction index, just before the CAMERA check. dialogTwo is built with type 9 and action 4 for the altitude tile, and only when the "inApp" preference is true, before the ACCESS_FINE_LOCATION check. dialogOne is built with type 10 and action 5 in the block that asks for POST_NOTIFICATIONS. That block runs only on SDK 33 and up, when no full-screen ad is showing, and when the notification prompt has not been asked yet. The existing comments already describe these fields by purpose, which shows that the names are not carrying that information.

The fix is to rename the fields to notificationPermissionDialog, locationPermissionDialog and cameraPermissionDialog. I am leaving their types, nullability, construction arguments and call order exactly as they are. I also considered collapsing them into a single permission dialog slot, since all three are OptionDialogs. I decided against it. The notification dialog is prepared independently of the tile taps, so one can probably still be pending while another is created, and a shared slot would let one overwrite the other. I also considered folding the three identical "if not null and showing, dismiss" blocks into one helper, because the code repeats that teardown in three places, one of them inside a try alongside adView?.pause(). That would be a reasonable follow-up, but it mixes a structural change into what should be a pure rename. So I am renaming in place and keeping the dismiss order the same: rating, camera, notification, location.

Because these are public Kotlin vars, the rename also changes their generated accessors, and other code depends on those. ActivityResultHandler is Java and calls getDialogTwo() and getDialogThree(). On a denied location result it shows the location card. On the three camera result branches it shows the camera card, so those calls have to become getLocationPermissionDialog() and getCameraPermissionDialog(). The suspend extension functions showLocationPermissionDialog, showNotificationPermissionDialog and the three camera variants wait 500 ms and then call show() on the nullable field, so each of them needs its reference updated too. The comments in MainActivity that name the fields have to follow, including the ones explaining that the dialog is prepared before the permission check either way.

The compiler will catch every Kotlin and Java reference I miss. It will not catch anything that refers to the fields by string, such as reflection, a proguard keep rule or a layout binding. That still needs a look across the project before I consider the rename complete.

There are a few edge cases, and none of them change. The location dialog stays null for users without the in-app flag, so the delayed helper and the result handler stay no-ops for them. The camera dialog is still replaced on every tap of any of the three camera tiles. Whichever tile was tapped last decides which action the card carries.

A test should pin down the wiring rather than the names. A denied camera result from any of the three camera launchers should show the dialog built by the matching tile. A denied location result should show the location dialog only when one was built. The notification dialog should show after the delay when it exists. Each of the three teardown paths should dismiss whichever of the three dialogs is showing. If those behaviours hold before and after the rename, it has not changed anything a user can see.